The resource-lookup helper is called under several different names across the codebase. View IDs are fetched with `getId`, `id` or `getViewId`, layouts with `layout` or `getLayoutId`, and strings with `getStringId`. Because of this, the same kind of lookup reads differently from one class to the next, and a reader can't tell whether these are the same operation or subtly different ones. The font-format panel is one of the places affected. The wanted outcome is one naming convention per resource kind used everywhere, so that lookups are uniform and easy to find. Runtime behaviour should not change.

In `FontFormatPanel2.buildView`, the root view is taken from `getRootView()` and eleven child controls are looked up with `ResourceIds.getId(...)`. These are the bold, italic, underline, strike, subscript and superscript toggles, the font name and size buttons, the font colour and highlight colour buttons, and the no-fill button. Other classes do the same lookup through `ResourceIds.id(...)` or `ResourceIds.getViewId(...)`. For example, the sibling `FontFormatPanel` fetches identical IDs like "button_font_bold" under a different name. Nothing here is a functional bug. The problem is that the helper's naming has drifted, and that drift hides the fact that these are all the same operation.

I'm settling on one name per resource kind: `viewId`, `layoutId` and `stringId`. These fit the existing `getViewId`/`getLayoutId`/`getStringId` pattern without the redundant "get" prefix, and they read naturally inside `findViewById(...)`. Keeping the old names as deprecated aliases is an option, but that would preserve the very ambiguity I'm trying to remove. I'd rather switch every caller in one pass. In this file, each of the eleven lookups becomes `ResourceIds.viewId(...)`, with the same ID strings and the same casts, so the listener wiring after it is untouched.

The same rename has to happen in the other callers. That includes `FontFormatPanel`, `FillColorPanel`, `RenameSheetDialog`, `MxActivity`, `FileRowTouchListener`, `QWAlignControl`, `MenuItemAdapter`, and probably more. `ResourceIds` itself needs each kind to have exactly one entry point, and I still need to check how the old variants differ internally before collapsing them. If they resolve against different resource classes, merging them could return different IDs. Any leftover old name will fail to compile, which makes a good safety net. For testing, inflating the panel's layout and confirming that all eleven controls resolve to non-null views of the expected types would catch a wrong resource type behind `viewId`.